The review-request entry point reports its outcome through a loosely typed callback, so callers get a result whose contents could be anything, including null. On success it should hand back a numeric value. That lets the calling layer rely on the type and stop casting or guessing what it receives.

Right now `requestReview`, `onReviewInfoReceived` and `onReviewFlowFinished` all pass a `(Result<Any?>) -> Unit` callback down the chain. `onReviewFlowFinished` takes a `startTimeStamp`, and its comment says the start time is taken when the flow launches, so a delta covers only the review. That suggests the success value is a duration. Typing it as `Any?` hides that from callers. I'll narrow the callback to `Result<Double>` at every level, so the compiler enforces that success carries a number.

I still need to check each `Result.success(...)` call site. They must produce a `Double`, which probably means converting a `Long` millisecond delta explicitly. Any path that currently succeeds with null or Unit, such as an early exit when Google Play Services is unavailable, must either return a numeric value or report failure. Callers in other files, probably a plugin or bridge layer, need their lambda types updated. A test should confirm that success yields a non-negative Double and that failure paths still surface the exception.